Agency banking has several flows that break or stall in everyday use. After cancelling the amount step and picking the same product again, re-entering the same account number does not go through. A lookup reply that carries a name and charge but no payload does not show the customer's name. In account opening, a final form part without "hasNext" cannot be submitted, "Try Again" after a missing later part does not bring up that part, and after a failed form the product cannot be opened again cleanly. Agents should be able to finish these transactions without restarting the app.

The Pension screen had the same faults, and they are being fixed there. When the account step is cancelled, the account number stays set, so entering the same number again is probably treated as unchanged. The form step read "hasNext" with getBoolean, which throws when the key is absent, and the empty catch dropped the tap. After moving to a later part, the stored registration request stayed the first-part request, so a retry asked for part 1 again. The agency banking activity probably copies this logic. I still need to check its cancel path, its form-button handler and its lookup reply handling before changing anything. The fixes should match Pension's: clear the account number on cancel, use optBoolean, and store the next part's request before fetching it.

The lookup case is a little different. The test server can return Ledger.ok with a name and a "charge" but no "payload". I suspect the activity reads the payload object directly and never reaches the name display. The reply message should be used as the name when there is no payload, so nameText shows "Tunde Bakare" and the completed view appears. Pension gets a matching test, which suggests both screens should treat this reply the same way.

Most of the work here is tests that pin these behaviours down. The fixture ledger's first org has the Open Account product first, and its form has two parts. Helpers keep each test short. openAccount() returns that product from server.ledger.root so a test can change the form before it starts. partOne fills First Name, Last Name and Phone Number. It sets the date through the DatePickerDialog behind view 10003001 and waits for Date of Birth to be filled before pressing 3334. partTwo waits for button 3335, fills Home Address, submits, and checks the completion title "Account opened for Bola Ade, account number 2001000003".

Each test targets one fault. finalPartWithoutHasNext removes "hasNext" from the second part, and registration must still complete. laterPartRetried takes part 2 out and expects the alert "No form part 2". It then puts part 2 back and presses the positive button, which must fetch part 2 and not restart at part 1. It also checks that the stored account's details hold dob "1990-03-05", which proves part one's answers carried through. accountOpeningAgainAfterFailedForm removes "parts" entirely and expects "No form part 1". It dismisses with the negative button, closes the register window, restores the parts and opens the product again. Both parts must then work on the same form view, which catches state left over from the failed attempt.

Some edge cases need attention. Before an alert button is pressed, the tests sleep briefly to stand in for a user reading the alert. I should confirm why that pause is needed rather than lean on it blindly. The retry must reuse the form view already on screen, so the form-drawing state, probably a flag like Pension's formDefine, must reset correctly on both retry and cancel. For sameAccountAfterCancel, the flow reselects item 0 of the product list rather than calling product("deposit") again. I need to confirm that item 0 is the deposit product in this fixture.

These tests need JSONArray for the parts list and walletserver.Ledger for the custom reply. The other changes keep their own tests: Pension gets the equivalents, and customer registration gets a check that "&" and "+" survive. Here I only add the agency banking tests and the matching fixes in its activity.